The SignalR service hardcodes its server details as string literals spread across the class. These include the hub URL, the hub name, the incoming-message event, the hub method names for joining, exiting, sending a message and sending to all, and the "hangOn" message type. Pointing the client at another server, or following a rename on the server side, means finding and editing literals one by one, and a single typo fails silently at runtime. These values should live in one shared server-configuration place, so they can be changed once and reused consistently by the service.

Right now `initSignalR` builds the `HubConnection` with a literal URL and `LongPollingTransport`, and creates the proxy with the literal name "webRtcHub". It registers the "receiveMessage" callback by name. The outgoing calls invoke "join", "exit", "sendMessage" (twice, in separate methods) and "sendMessageAll", each with a literal. The hang-on sender also writes "hangOn" as the `Type` field of its JSON payload. Every one of these strings is part of the protocol agreed with the server, yet each sits inline in whichever method happens to use it.

The trouble is maintenance. The URL is the most likely thing to change between environments. The method names are repeated: "sendMessage" appears in two places, and they must stay identical. A mismatch compiles fine and only shows up when the server ignores or rejects a call. Putting all of these in one class of constants gives a single point of change, and lets the compiler catch a misspelled reference.

I am putting the values in a `ServerConstant` class in the `server` package. That package name is the natural home for server-side contract values, and it parallels the `ClientConstant` class this file already imports. I considered adding them to `ClientConstant`, but these are server-defined names, not client settings, so keeping them apart makes ownership clearer. I also prefer a constants class to resource strings: the service needs no `Context` lookup for them, and they are not user-facing text.

The message keys inside the payloads stay literal for now: "Type", "duan", "userId", and the "type"/"msg" fields parsed in the receive callback. Only the hang-on type value moves. The incoming type strings compared in the receive handler also stay as they are. Pulling every JSON key out would be a much larger change, and I want this one to stay strictly behaviour-preserving. Apart from the new import, the file keeps its structure. The null check on `hubProxy`, the `OperationApplicationException` handling and the callbacks stay untouched.

The main edge case is the exact values. Each constant has to equal the literal it replaces, character for character: the URL including its trailing slash, the hub name's casing, and each method name. Any drift changes what goes over the wire. The constants should be `public static final String`. That makes them compile-time constants, so behaviour is identical to the inline literals. The new class itself has to be created alongside this work, since this file only references it. Other files probably contain the same literals and could later switch over too, but that still needs a look.

A test should pin each constant's value to the string the server expects: `SIGNALR_URL`, `SIGNALR_HUB`, `RECEIVE_MESSAGE`, `JOIN`, `EXIT`, `SEND_MESSAGE`, `SEND_MESSAGE_ALL` and `HANG_ON`. Then any accidental edit breaks a unit test rather than the live connection. Beyond that, a manual smoke run is worth doing. It should connect, join, send a message, send to all, hang on and exit, confirming the server still responds exactly as before.